On a phone without Bluetooth, dragging the RSSI threshold slider on the face beacon screen fails instead of updating the threshold label. The slider should still move and the label should show the new value, so the screen stays usable without Bluetooth.

The seek bar listener in FaceBeacon sets text_rssi_threshold to "Rssi threshold, dBi: " followed by m_iPower minus the shift. It then calls mLeDeviceListAdapter.notifyDataSetChanged() so the list colours follow the new threshold. When Bluetooth is not supported, the adapter is probably never created, so that call hits a null reference. I will guard the call with a null check. The label text is set before the redraw, so it still updates, and with no adapter there is nothing to redraw. I'm not making the adapter exist without Bluetooth, because the list has no use then. Other places that touch mLeDeviceListAdapter may need the same look.

The test starts the app and sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then opens FaceBeacon, sets the SeekBar_rssi_threshold progress to 50, and calls OnSeekBarProgress.onProgressChanged with fromUser set to true. It should pin down both that no exception escapes and that the label reads exactly "Rssi threshold, dBi: -50".